The email-binding presenter and its view callbacks carry meaningless names like rendalio_2, rendalio_3, genrebreed and weaponrivalaccuse. That makes the bind-email flow hard to follow and risky to change. Give the presenter, its view interface and callbacks names that describe what they do.

The click listener that submits the bind request reads the activity's presenter field, fishermanpassioninvent_3, as type rendalio_2. The response listeners reach the view through rendalio_4 and call four opaque methods. Those four stand for code sent, send-code failed, bind success and bind failed. Nothing is wrong at runtime. The problem is that nobody can tell which callback handles which reply without tracing each listener.

I'm renaming the presenter class to BindEmailPresenter, its nested view interface to View, and the view field to view. The callbacks become onCodeSent, onSendCodeFailed, onBindSuccess and onBindFailed. In this listener only the declared type of the local presenter variable changes. The field name on the activity stays as it is, and the empty-field check and the committing message are left alone. Every reference has to move together: the activity's generic parameter and implemented interface, createPresenter, and both response listeners. Anything else that still names rendalio_2 needs a look too. Since behaviour should stay the same, a compile plus a test that each reply reaches the right callback is enough.